In the settings list, the "send feedback" entry sits between the legal links (terms, privacy policy) and the conditional privacy/consent entry. That makes the consent option look out of place. Feedback should be the last item in the list, after the privacy entry when that entry is shown.

SettingsScreen builds a lazy list of rows. After share, terms and privacy-policy comes the "feedback" row, which calls viewModel.sendFeedback(). Only then does the "privacy" row appear, and only when state.consentSettingAvailable is true and activity is non-null. So when consent applies, the privacy row is split from the privacy-policy row by the feedback row. When consent does not apply, feedback already comes last.

The fix is to move the feedback item below the conditional block. Nothing else changes: the item keys, labels and click handlers stay the same. Since every item has a stable key, reordering should not disturb list state. I can't think of a reason to make feedback conditional or move it into its own section. A UI test should check that feedback is the last row in both cases, with the consent row shown and with it hidden.